The typography object that ColorsKey provides is still read through the unclear type `ky4` and the one-letter fields `j` and `l`. That makes text-style call sites hard to follow. Readers should be able to tell at each call site which typography style a label or placeholder uses.

In DispatchLambda, the text emitted when `shouldExecute` returns true gets its style from `((ky4) receiver.consume(ColorsKey.a)).j`. In ComposeHelpersKt the same value is cast to `ky4`, and its `j` and `l` fields are read as the label and placeholder text styles. The cast target and field names say nothing about what they hold. That object is probably a Material typography set, since it is read for `TextStyle` values. I am renaming the type to `MaterialTypography`, `j` to `labelLarge` and `l` to `labelSmall`, and updating every consumer. I am not adding a wrapper or accessor, because a wrapper would leave the obscure names in place underneath.

Behaviour must not change. The same composition local is consumed and the same field is read, and the `en4.d` arguments stay `48, 0, 131064`. The key itself is still called `ColorsKey` even though it holds typography, and that name probably deserves its own cleanup. The class definition and every other reader of `ky4`, `j` and `l` still need a look so the build holds together. A test should confirm that this label and the text-field label and placeholder keep the same styles they have now.